`CardSpec` leans on two shared helpers: a holder for its default empty `stats` list and an opaque runtime routine inside `hashCode`. Both are being phased out across the codebase. `CardSpec` should stop depending on them, with its hashing written plainly in place. Defaults, equality and hash behaviour must stay as they are.

When bit 128 of `defaults` is set, the constructor currently replaces `stats` with `EmptyLists.EMPTY`. In `hashCode`, `stats` is folded in through `RuntimeSupport.hashWith(acc, 31, stats)`, while every other field uses the inline `(result + hash) * 31` pattern. I read `hashWith` as probably computing `(acc + stats.hashCode()) * 31`. That needs confirming, because the inline form I'm writing, `((…avatar…) * 31 + stats.hashCode()) * 31`, should give the same value. The default should point at the empty list the rest of the code now uses, not the old holder.

I'm not rewriting the whole method as a chain of `result * 31 + field`, the way `AroundResult` now does. That would change every hash for no gain. I'm only removing the helper call. Unlike its neighbours, `stats` has no null guard. That is fine when the default is used, but a caller passing null without bit 128 would throw, so I should check how callers build it.

A test should pin down three things:
- Two equal `CardSpec`s hash the same.
- A spec built with the default stats equals, and hashes like, one built with an explicit empty list, assuming the new empty list compares equal to other empty lists. That still needs a look.
- Hash values match the old ones.